The splash screen in app.platform still refers to asset and localization helpers that no longer exist under those names. The Assets class has moved to app.assets. The fallback atlas is now exposed as the local atlas. The bottom safe-area inset now comes from the screen layout helper. Localization lookups use the string getter. Until the splash screen follows these, it does not compile. It needs to be brought in line so the loading label and its position behave as before.

The splash screen imports Assets from app.core and reads Assets.fallbackAtlas when the main atlas is still null. That happens both in the static path that reuses the existing splash instance and in the constructor that builds progressLabel. It also resolves the label key through Localization.instance.translate. The label's vertical position is computed from ScreenLayout.getHeaderHeight() minus Assets.getSafeBottom() plus 50. The surrounding code is being reorganised. Assets now lives in app.assets, and the popup code already imports it there. The atlas used before the main atlas loads is called localAtlas; the main menu uses that name too.

I'm keeping the change to renames rather than adding compatibility aliases on Assets or Localization. Aliases would leave two names for the same atlas and invite drift. Both fallback branches, the static one and the constructor one, must switch to localAtlas, or one path breaks. I take the inset from ScreenLayout.getBottomInset() so the same layout helper supplies both the header height and the bottom inset. The arithmetic and the 50-unit offset stay identical. I call Localization.instance.getString with the same "loading_txt_reg" key. The constructor's label key still goes through GameMain.translateKey and needs no change. I should check that getString returns the region name exactly as translate did. I should also check that getBottomInset matches the old safe-bottom value, since otherwise the label shifts.

A test should start the splash both with Assets.atlas null and with it set. In each case it should assert that progressLabel gets a drawable region. It should also assert that labelY equals header height minus bottom inset plus 50.